On the loan application form, ticking the extra checkbox currently changes which field is treated as selected, which disrupts the form. Its value should be stored on its own. The loan-purpose count should also be exposed through the view model's counter state, not a blank placeholder.

Right now setSelectedValue forwards the checkbox string to setSelectedFieldTag. That mixes the extra checkbox choice into the selected field tag. Any later logic that reads the tag to decide which picker or field is active then sees the checkbox text. The checkbox value needs its own storage, so setSelectedValue should assign it to extraCheckBox and stop touching the tag. Separately, counterState is a fresh, empty MutableLiveData. Observers get nothing until something posts to it. Pointing it at loanPurposeCount makes it share that source. loanPurposeCount has to be initialized before counterState is, or it will be null. I still need to check its declaration order and type.

Callers that relied on setSelectedValue updating the field tag need a look. A test should check that setSelectedValue records the checkbox value without changing the selected field tag. It should also check that counterState emits the value loanPurposeCount holds.